Each grid tab test that checks a recreated view loading its own banner (Saved, Statuses, Split) repeats the same three-step setup to switch ads on through the remote config. The duplication should go, so the three tests read alike and share one place to change that setup.

Today the StatusesTabTest test aViewRecreatedDuringALoadListsAgainAndLoadsItsOwnBanner writes a remote tree with ads_enabled true. It then restarts the app and waits until AppSettings reports adsEnabled. The Saved and Split tests do the identical sequence, and each imports AppSettings only for that wait. All three extend GridTabTestBase, so I move the sequence into one protected helper there, adsSwitchedOn, and each test calls it. I keep it in the grid base rather than the more general AppTestBase, because only the grid tabs need it so far.

The order matters. The config has to be written before the restart, and the wait has to finish before grantedStatuses or the tab lookup runs. Otherwise the fragment may be built with ads still off. The helper keeps that exact order and throws Exception like the original lines. With the helper in place, the AppSettings import in the Statuses file becomes unused, so it goes, and GridTabTestBase gains that import. The tests' assertions stay the same.